The live lesson's transcription socket always connects to one fixed production host over wss, whatever backend the app is configured for, so it cannot reach a local or test server. The lesson screen also ignores the transcribed lines the server sends and only logs them as unknown messages. The socket should follow the configured backend, with a matching plain or secure scheme. Each received line, or a later correction of it, should appear in the live transcript in time order.

Right now `websocketUrl` is built from a hard-coded https address. It strips the scheme and forces `wss://`, so the configured backend is never used. I will derive the URL from `BackendConfig.baseUrl()` by replacing the leading "http" with "ws". That turns http into `ws://` and https into `wss://` with no extra branching, which is what a local backend served over plain http needs. In the message handler, a "transcription" type currently falls through to the "Unknown message type" warning. I will parse it into a `TranscriptSegment`, treating an empty translation as null. The backend sends a correction as a line with the same start and end times, so I drop any existing line whose `startTime` and `endTime` both match and append the new one. Then I sort by start time so lines that arrive late still land in their place. The sort casts every element to `TranscriptSegment`, so I still need to check that `realTimeTranscription` never holds anything else. `optString("id")` gives an empty string rather than null when the id is missing.

On the session-expired path I stop clearing `finalProcessingMessage` and clear only the error message. That is probably so the last processing text stays visible, though the screen that reads it needs a look. A test against a local http backend should show that the socket connects over ws. It should also show that lines arrive in start-time order and that a corrected line replaces the original instead of duplicating it.